The fill-aware modifier helper, fillableModifier, still takes and returns a local Modifier2 type, while the rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. The helper needs to accept and return the standard Modifier. Its intermediate positioned and focused modifiers should use that type as well. Callers can then chain it with other Compose modifiers without a separate wrapper type. The remember and group behaviour must stay exactly as it is.

fillableModifier takes a Modifier2 receiver, a list and an onFill callback. It remembers a position handler and a focus handler, and rebuilds each only when its inputs change or nothing is stored yet. It applies the positioning handler first through androidx.compose.ui.layout.a_2.d, wraps the result with the focus handler through androidx.compose.ui.focus.a_2.c, and returns that. The problem is the type. Modifier2 comes from modifiers.Modifier2, while the files that call into this area are switching their parameters and locals to androidx.compose.ui.Modifier. If this helper alone keeps Modifier2, its signature no longer matches its callers. The same probably holds for the layout and focus helpers it delegates to, which still need a look to confirm they speak androidx Modifier.

I will change only the type. That means the import, the return type, the receiver parameter, and the two locals positionedModifier and focusedModifier. The group keys -322372817 and -1148850260, the start/end pairing and the | on the changedInstance calls stay untouched. I considered adding an adapter between Modifier2 and Modifier and rejected it, because it would keep two types alive for no benefit. I am keeping the parameter name modifier2 so that the change stays narrow. Any remaining Modifier2 callers elsewhere have to move in the same step. A test should check that the returned modifier is the focus wrapper around the positioned one, and that the remembered handlers are reused across recompositions with unchanged inputs.